Several adapters and listeners across the app still use placeholder parameter and variable names: a bare `i` in RecyclerView callbacks, a lone `s` in ad listener methods, and loosely named fields. The speaking practice list adapter is one of them. The code should read clearly, with names that say what each value is, and it must behave exactly as it does now.

In the speaking practice adapter, `onCreateViewHolder` takes an int named `i`, which is really the view type. `onBindViewHolder` takes another `i`, which is the adapter position. The bind method uses that `i` four times: for the 1-based number text (`i+1` followed by a period), to index `englishTitles` and `hindiTitles`, and as the index passed to `SpeakingPracticeClickListener`. The comment above the listener also names `i`. I'm renaming the two parameters to `viewType` and `position`, which are the names RecyclerView itself uses. I'll update every use and reword the comment so it speaks of the bound position rather than the holder's current one.

I'm keeping this a pure rename. I considered making the listener read the holder's adapter position at click time, since the comment points at that gap, but that would change behaviour and belongs in its own change. The same renaming is going into the grammar and tense list adapters, the grammar sub-list, the splash ad listener and the start activity, so the naming stays consistent across the app. Nothing observable should change, so the existing behaviour is what a test should pin down: row N shows "N.", shows the matching English and Hindi titles, and a click opens item N.